The music/theme selection screen's code is hard to read and raises lint warnings. In both the effect list and theme list setup, the layout manager has a meaningless name. The two colours handed to the options adapter are named in a way that does not say which one marks the chosen item and which marks the rest. The save dialog looks up an image view it never uses. The exit confirmation keeps a dialog reference it never reads. A local in the duration helper carries a member-style prefix. I want this tidied with no change in how the screen looks or behaves.

The effect list and the theme list in this activity are built with the same block. It creates a horizontal LinearLayoutManager called obj and reads two colours from resources: bottom_menu_popup into borderColor and colorPrimaryDark into selectColor. It passes both to a TextStyleOptions adapter along with false and true, then attaches the manager, the adapter and a DefaultItemAnimator to the recycler. Nothing is wrong with the result on screen. The trouble is that a reader cannot tell from borderColor and selectColor which colour marks the picked item. The name obj says nothing at all.

The colour names matter most. The constructor's parameter order decides the roles. Reading them as a border colour and a select colour suggests one role, but the first argument, bottom_menu_popup, is probably the colour the adapter uses for the selected entry, and colorPrimaryDark is probably the colour for the others. I still need to check the TextStyleOptions constructor to confirm this before I commit to names. Assuming it holds, I will call them selectedColor and unselectedColor, and the manager layoutManager. Values, argument order and the two boolean flags all stay exactly as they are, so highlighting does not change.

I considered pulling the duplicated setup into one shared helper, since the two blocks differ only in the drawable array, the listener body and the target recycler. I am not doing that here. The listeners differ in real ways. The comment above the effect list also says both lists draw into borderImage and save to borderImagePath, with the last pick winning. Merging the setup would make that shared state harder to follow, and it would turn a rename into a restructuring. Using the same names in both copies keeps them easy to compare if someone merges them later.

The other items are dead or oddly named locals. In the save dialog, an ImageView is looked up by R.id.image and never used. findViewById has no side effect, so dropping the lookup only removes a warning. The only thing to check is that nothing else in the method reads it. In the exit confirmation, alertDialogBuilder.show() returns an AlertDialog stored in alert and never read. I keep the show() call and drop the variable. In getVideoDuration the extracted string is called mVideoDuration, which looks like a field. Renaming it to duration changes nothing, because the metadata extraction, the release inside its try/catch and the Long.parseLong return stay the same.

All names are local, so no other file or the layout XML needs to change. R.id.image may now be unused from code, but the view stays in custom_dialog and I am leaving it there. The matching cleanup in the start and song screens, such as inlining single-use Intents and renaming handler3, is separate and does not touch this activity.

There is no new behaviour for a test to pin down. The checks are that the project compiles, that the unused-variable warnings for this file are gone, and a manual pass on a device. In both lists, tapping an item should show the same highlight colour as before, and the last pick from either list should still be what gets saved. The save dialog and the exit confirmation should still open and respond as before.